The chat screen's attachment menu and its permission handling are hard to read and maintain. The storage-permission check, the rationale check, the permission request and the drawable lookup for the attach button all go through helpers with unclear one-letter names, all called `a`, so a reader has to work out each call's meaning from its arguments. The same pattern appears in several other screens. I want these calls to use the standard support-library permission and drawable helpers under their usual names, with no change in what the user sees or in how the permission flow behaves.

Here is what the chat fragment does today. When it sets up the action bar's boom menu button, it uses `android.support.v4.c.a_2.a(m(), R.drawable.ic_chat_clip)` for the background on Jelly Bean and later, and `setBackgroundResource` on older versions. The gallery and camera menu entries run the same block. It checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.c.a_2.a`, asks whether a rationale is needed through `android.support.v4.b.a_2.a(m(), permission)`, and requests the permission with request code 1 through `android.support.v4.b.a_2.a(m(), array, 1)`. When the permission is already granted, it calls `pickImageFromGallery()` or `captureImageFromCamera()`. In the result handler, when the permission is denied, `!android.support.v4.b.a_2.a(...)` decides whether `showStoragePermissionSnackbar()` runs.

The trouble is only naming. Two different operations share the name `a` on one unclear class, and two more share it on another. You can only tell "should I show a rationale", which returns a boolean, from "request permissions", which returns void, by the argument list. That is exactly the kind of code where someone edits the wrong overload. The fix is to call the well-known compat entry points directly. That means `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` for the context-level calls, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the activity-level ones. I need to add the two imports in this file.

I could wrap these calls in a small permission helper of my own and collapse the two duplicated menu handlers. But that changes structure as well as naming, and the other screens have the same duplication. A rename one-for-one, call by call, keeps the change easy to review and keeps behaviour identical. Both branches of the rationale check still send the same request with code 1, and I keep it that way so the flow is unchanged. Any rework of that logic belongs in its own change. The fragment's base class `android.support.v4.b.p` and the boom-menu library's builder calls also have unclear names, and I leave them alone here.

There are a few edge cases. The `ActivityCompat` methods need an `Activity`, so I need to confirm that `m()` returns the host activity type and not just a `Context`. The existing overloads were probably resolved against an activity for the same reason, but I'll check it. The Jelly Bean guard around `setBackground` stays as it is, because `getDrawable` only replaces how the drawable is fetched. The result handler still checks `grantResults.length > 0` before reading index 0, and I don't touch that guard.

The same cleanup has to happen wherever these helpers appear. In ProfileFragment the cover and avatar menu actions and its result handler use them. SignupProfileFragment uses them in its result handler. ChatMessageAdapter and NavigationDrawerView use them for drawable lookups. In TinderActivity, `returnToMain` calls the single-argument activity form, which becomes `ActivityCompat.finishAffinity`. ChatRoomListFragment uses the `android.support.v4.h.i` pair type, which becomes `android.support.v4.util.Pair`. I'll search the whole project for the remaining `a_2` references so none are left.

A test should pin down the permission flow and not the names. When the storage permission is missing, choosing gallery or camera should request `WRITE_EXTERNAL_STORAGE` with request code 1 and should not open a picker. When the permission is granted, the gallery entry should call `pickImageFromGallery()` and the camera entry should call `captureImageFromCamera()`. A granted result should call `showImageChooser()`. A denied result where no rationale is needed should show the storage snackbar, and a denied result where a rationale is still needed should not. A quick check that the attach button still gets the clip drawable on newer API levels covers the drawable path.